When a scripted click step targets a view that handles raw touches itself instead of being clickable, such as HomeButton, the host walks up to a clickable ancestor and clicks that instead. The target view never reacts. Clicking such views in the app host should behave as a finger tap on a device would.

The click step in AppHost today looks up the view. If the view is not clickable, it climbs the parent chain until it finds a clickable ancestor and calls performClick on that. This works for ordinary widgets. A view like HomeButton, though, reads touch events itself, probably in onTouchEvent, and never sets itself clickable. The climb therefore skips it and clicks some container instead, and the button's own logic never runs. The fix is not to make such views clickable or to special-case them by class. A device delivers touches, so I want to do the same: give the view a down event and, if it takes it, an up event.

I only try this for non-clickable views, and I only count it as handled when dispatchTouchEvent returns true for ACTION_DOWN. Otherwise the existing climb-and-performClick path still runs unchanged. The events need SystemClock.uptimeMillis timestamps, and each event is recycled after dispatch. A test should check that a touch-reading view receives the tap, and that a plain non-clickable label still falls through to its clickable parent.